DeviceNotSupportedFragment passes a raw numeric layout ID to its constructor and gets the close button's ID through a Kotlin helper object rather than the generated resource class. This breaks when resources are renumbered and is hard to read. It should reference its layout and button directly through R.

Right now the fragment calls super(2131492913), a hard-coded integer that has to match the device-not-supported layout. In onViewCreated it reads the close button ID from ViewIds.btnClose, a Kotlin object that only wraps R.id.btnClose behind @JvmField. The integer becomes wrong as soon as aapt assigns different IDs, and the wrapper object adds a layer whose only job is to forward R.id.btnClose. The clean fix is to import ar.zalvilin.thebreezetv.R, use R.layout.device_not_supported and R.id.btnClose, and delete the ViewIds object. I don't want to keep the object as a Java-friendly shim, because R is already directly usable from Java.

When ViewIds goes away, every reference to it has to move to R. AppTest's findViewById call on the close button needs that change, and other users still need a look. The view-cache logic stays as it is. The existing test should still inflate the layout, find btnClose, click it, and confirm the activity is finishing.